Tests that run with native graphics, such as Register1ActivityTest, happen in a Robolectric sandbox of their own. In that sandbox the local test backend server cannot be shared with the other tests. Today each such test has to pick a free port and rewrite the API and upload address properties itself. The whole JVM should instead use one local backend server, so these tests work without per-test port workarounds.

LocalServer keeps its HttpServer in a static field, and start() creates it once from medimage.api.url. Robolectric loads the class again in every sandbox, for example the native graphics one. Each copy therefore sees a null server and tries to bind the same address, which the other sandbox already holds. That is why Register1ActivityTest grabs a free ServerSocket port and swaps medimage.api.url and medimage.upload.host around the class. I want a single server per JVM. System properties are shared across sandbox classloaders, so I'll store the HttpServer there under LocalServer's class name and look it up before creating one. HttpServer is a JDK class, so the cast works across loaders.

Sharing the server adds a catch: another sandbox's copy may already have mounted "/". Before a new Backend starts, I'll remove that context and ignore the IllegalArgumentException when nothing is mounted. Once that works, I can drop the port and property juggling from Register1ActivityTest. A test should run a native-graphics test class next to ordinary ones and confirm that both reach the backend.